PermissionsRationaleResolverFactory is declared against opaque types named b_2 and a_2, imported from e.c and g.a. It is hard to tell that it is a dependency-injection factory that takes providers. The class should state its contract in terms of the standard factory and provider types, matching the other factories in the injection code, so readers and tooling can follow the wiring.

Right now the factory implements b_2 and holds its activity and storage dependencies as a_2 of EducationPermissionsRationaleActivity and a_2 of PreferencesStorage. The constructor takes those same a_2 types. The class comment says it builds a new PermissionsRationaleResolver on every get call, so a_2 plays the role of a provider and b_2 the role of a factory. The names just don't say so. Sibling factories such as PaymentPresenterFactory and PaymentProcessorFactory already use dagger.internal.Factory and javax.inject.Provider, so this one should match rather than keep its own aliases.

The fix is a type-only swap: implement Factory, and declare the fields and constructor parameters as Provider of the same type arguments. Field names, assignment order and the get behaviour stay as they are. I still need to check that whoever constructs this factory passes objects that really are Providers. A compile of the module should settle that, since nothing at runtime is meant to change.